The consent form's close callback has an unclear name, `a`, and is told only the consent status. The main activity cannot learn whether the user chose the ad-free option. The form is also made through an opaque constructor that takes a stray byte argument. The close callback needs a readable name that also reports the ad-free preference, and the form needs a clear way to be created from its builder.

Today the activity's listener overrides a method called `a(ConsentStatus)`. Inside it, only a non-personalized choice is stored, as "nap" = true in "MyPref"; other choices leave that preference alone. The form itself is made with `new ConsentForm(builder, (byte) 0)`. The name `a` tells a reader nothing, and the byte argument has no clear meaning. The listener base class and `ConsentForm` change elsewhere, to `onConsentFormClosed(ConsentStatus, Boolean userPrefersAdFree)` and a `build()` method on the builder. This activity has to follow those changes, or it will no longer override anything or compile.

I'll rename the override and take the extra `Boolean`. I'll create the form with `builder.build()` instead of the constructor, so the builder's settings go through one path. `build()` probably just wraps that constructor, but that still needs checking. The body keeps its current handling of "nap" for now. `userPrefersAdFree` is a boxed `Boolean` and may be null, so any later use must not unbox it blindly. The assignment to the `consentForm` field must still happen before the load switch, because `onConsentFormLoaded` reads `MainActivity.this.consentForm`. A test should confirm that closing the form calls the renamed callback and still writes "nap" only for non-personalized consent.